The generated binding classes import their adapter helpers from several scattered packages (binding, ui, adapters, clicks, bindingutils, adapter), and they call the same operations by different names. The goal is one consistent helper package with one set of method names, so the bindings resolve against a single helper set.

In ItemChannelVBindingImpl, BindingAdapters is imported from `binding` and DpTextSizer from `ui`. When the listener bit or the full-invalidate bit is set (mask 0x14), the click listener on ivCollection is installed through `DpTextSizer.setClickListener`, and a null listener goes through unchanged. Other binding classes reach equivalent helpers from `adapters`, `clicks`, `bindingutils` and `adapter`. So there is no single home for these adapters, and the click method has a different name depending on the caller. I'm moving everything onto `bindingadapter.BindingAdapters` and `bindingadapter.DpTextSizer`, with `setOnClick` as the click-listener name. I'm keeping the dirty-flag gating and the null pass-through exactly as they are.

The sibling bindings have to switch in the same pass. They move to `bindClick`, `setOnClick`, `setTextSize` and `setVisible`. The helper objects themselves probably need to exist under `bindingadapter` with those signatures, and I still need to check that. A test should check that ivCollection gets the listener on a full rebind and that passing a null listener still clears it.